On the expert reply screen, after an expert holds "按住 说话" for more than a second to record a voice answer, the recorded-voice block and the "回复" button show white text on background colours too pale to read comfortably. The same button after recording a video has the same problem. Experts need to read these labels to send their answer. The white text on both should meet the WCAG AA contrast ratio of at least 4.5:1. A test should hold that, so that a later colour or theme change cannot quietly bring the problem back.

The existing test in ExpertQuestionListActivityTest opens a waiting question and lands on the reply screen. It checks that the question sits above "录制视频", takes the video-recording path, feeds back a clip result and checks that "回复" sits under the question. Then it confirms the send. It checks only layout and flow. Nothing in it looks at what colour the reply controls are drawn in, so a washed-out background behind white text passes without notice. The voice path is not exercised at all.

To check readability I need the colour that is actually painted behind the text. Reading a colour resource or the view's background property is tempting, but backgrounds here are probably drawables such as shapes, selectors or tinted states. Pulling a single colour out of those is fragile, and it says nothing about what the user sees. Instead I draw the view into an ARGB_8888 bitmap and read one pixel. That only gives real pixels when Robolectric renders natively, so the test method needs @GraphicsMode(NATIVE). In the legacy mode the canvas would be blank and the check would mean nothing.

I sample at x = 1, halfway down the view. Labels like "回复" are probably centred, so the left edge should be clear of glyphs. Stepping one pixel in should also keep clear of any edge stroke. From that pixel I take Color.luminance and compute the WCAG ratio against white as 1.05 divided by the luminance plus 0.05, then require at least 4.5. I put this in a small static helper, contrastWithWhite, because I use it on the voice path, on the media block and again after the video path.

Reaching the voice state takes a real long press. I send an ACTION_DOWN at the centre of the "按住 说话" bounds, sleep 1100 ms, and send an ACTION_UP whose event time is 1100 ms after the down. The recorder may look at the wall clock or at the event times, so both sides see more than a second. Then I idle the looper so the recorded block and "回复" appear. I check "回复" and the view with id media_rl, which means importing the library's R. Afterwards I touch "关闭语音" to leave voice mode, so the existing video flow continues from the state it expects. After the clip result comes back, I assert the contrast of "回复" again, since the button may be styled differently in that state.

The fix itself is most likely in the colour or drawable resources behind media_rl and the reply button. I still need to look at which ones they use, and whether other screens share them and would change too. The test should not care how the colour is chosen, only that the drawn result meets the ratio.

What the test pins down is therefore the drawn contrast of white against the background of "回复" in both the voice and video states, and of the voice block, each at least 4.5. It keeps the old ordering and send assertions so the flow stays covered.